The avatar editor screen's binding class has no standard way to be created from a layout. It holds typed references to the root ConstraintLayout, the edit menu, image view, sticker view, loading spinner, title bar and the rest, but callers cannot inflate the activity_avatar_edit layout and get a filled-in binding in one step. They also cannot wrap an already-inflated view. The sibling screen bindings in the package should gain the same ability. Callers need the usual entry points to create the binding. When a required view is missing, the failure should name that view's ID.

Right now ActivityAvatarEditBinding is only a holder. It implements ViewBinding, keeps final fields for each view, and getRoot() returns rootLayout. The only way to get one is to call the constructor with every view already found. That pushes a long run of findViewById calls into the activity, and a wrong ID there fails later as a plain NullPointerException with no context. The fix is to add the two static factories that a generated binding normally exposes: inflate(LayoutInflater) and bind(View).

inflate inflates R.layout.activity_avatar_edit with a null parent and attachToParent false, then hands the result to bind. I am deliberately not adding the three-argument overload with a parent and attach flag for now, because activity screens call setContentView on the root anyway. bind looks up each child in the order the constructor expects: menu, content, containerMenu, image, leftIcon, middleIcon, rightIcon, container, loading, stickerView, title, titleText and subTitle. Each lookup uses ViewBindings.findChildViewById, which gives typed results without casts at every step. The current ID is stored in a local `id` before each lookup. On the first null, a labelled block (missingId) is exited. After the block, the code resolves the resource name with getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " followed by that name. One labelled block avoids thirteen separate throw sites while still naming the exact view that is missing. When every lookup succeeds, the root is cast to ConstraintLayout and passed to the constructor together with the views.

There are edge cases. The cast of rootView to ConstraintLayout assumes the layout's root element really is a ConstraintLayout. That matches the rootLayout field type, but I should confirm it against the XML. Every view here is treated as required. If any of them sits in an alternate layout qualifier where it is absent, bind will throw, and that qualifier should probably be checked. The argument order in the constructor call has to match the constructor's parameter order exactly. Many parameters share a type (several ImageViews, two FrameLayouts, two TextViews), so the compiler will not catch a swap.

The file also needs new imports: LayoutInflater, androidx.viewbinding.ViewBindings and the app's R class. ViewBindings has to be on the classpath, so the viewbinding dependency in the build probably needs a check. The grid-cut, wallpaper-preview and avatar-preview bindings get the same pair of factories in the same style, and the activities can then switch to inflate(getLayoutInflater()).

A test should inflate the layout with inflate and assert that each field is the view with the matching ID and that getRoot() is the inflated root. A second test should pass bind a tree that lacks one ID, for example stickerView. It should assert that a NullPointerException is thrown and that its message contains that ID's resource name, which proves the first-missing reporting works.